The profile input screen no longer compiles. Its action bar and presenter overrides are written as Kotlin properties, but the shared provider and view contracts now declare these as getter methods. The screen must build again and keep its current behaviour: back icons, a Save button on the right, a title from the presenter, and the same presenter.

Today ProfileInputFragment overrides actionBarLayoutRes, leftEmptyResource, leftResource, rightResource, actionBarController, presenter and actionbarTitle as Kotlin properties with custom getters. The contracts behind them now expose getActionBarLayoutRes(), getPresenter(), getActionbarTitle() and so on as methods, probably declared in Java. Kotlin cannot override a Java getter with a property, so these overrides stop matching. Going back to property declarations in the contracts is not an option, because the sibling fragments (ChangePasswordFragment, OnlineAlertSettingFragment, BuzzFragment) are moving to method overrides in the same way. I will follow that pattern here.

Each getter becomes a function with an expression body that returns the same value. getActionBarController() still builds a new ActionBarRightButtonController on every call, as the property getter did. getActionbarTitle() keeps reading presenter.title. That property-style access probably still resolves through the synthetic accessor for getPresenter(), but I should check it. A test should confirm the fragment compiles and that the action bar shows the back icons, the common_save label and the presenter's title.